The login screen's setup code creates an empty HashSet and an empty HashMap that are never stored or used. This leaves an unused HashMap import and makes the Google sign-in options setup harder to read. The dead lines should go, with no change to login behavior.

In onCreate, after reading GoogleSignInOptions.DEFAULT_SIGN_IN into defaultOptions, the code evaluates two bare expressions: new HashSet<>() and new HashMap<>(). Neither result is assigned, so they have no effect beyond allocation. The only use of HashMap in the class is probably that statement, which is why the import becomes unused once it is gone. HashSet must stay imported because the scopes set is still built from defaultOptions.scopes. The call c.s.k.n.a(defaultOptions) has an unclear name and I leave it alone. I have not checked what it does, so removing or renaming it is out of scope here.

This is part of a wider readability pass. LoginCompleteListener gets the same kind of cleanup, swapping the magic values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. No behavior changes, so a test only needs to confirm that the activity still builds and that the sign-in options carry the same scopes and flags.